When closing a vote fails or is cancelled, the failure is reported through a notification and listener callback whose names say "added" and "timer cancelled". Those names have nothing to do with closing a vote. Anyone reading the vote screens or the tests cannot tell that this path carries the close-failure message. The failure report should be named for what it is, a vote-close failure.

VoteCloseTask reports every failure path through VoteEventHub.getInstance().notifyAdded(...). That covers cancel() with null, the XMPP error branch with the translated error text, IllegalStateException with illegal_state, and any other exception with unknown_error. The class comment even says failure and cancel are reported with notifyAdded. In the dispatcher, notifyAdded loops over the TimerStateListener handlers and calls onTimerCancelled. So the payload is an error message string, but both names describe something else. VoteResult handles it by posting the string to its handler, and VoteList and VoteCreat leave it empty.

I'll rename rather than add a new callback next to the old one, because nothing else seems to use this pair for its literal meaning. A parallel method would leave a misleading dead path behind. The rename has to happen in several places together: the hub method becomes notifyVoteCloseFailed, and the interface method, each implementing activity, the dispatcher loop, the class comment and the test's expected callback name all change with it. Behaviour stays the same, including null on cancel. The test should still check that a not-allowed error arrives as error_votting_not_allowed under the new callback name.